The API DTOs, including the donor flags one, mark their JSON keys with an annotation of unclear name and origin, `c_2`. They should use Gson's standard annotation instead, so the key mapping is readable and Gson recognizes it directly. No key names should change.

DonorFlagsDto holds three nullable Booleans: isAnnouncementShown, isLatestTierShown and isIntroductionShown. Each defaults to null and is tied to a snake_case key through `@c_2` imported from `H9`. Nobody reading the class can tell what that annotation is. Whether Gson honours it probably depends on code elsewhere. I will switch to Gson's SerializedName with the exact same key strings. I don't want to rename the properties or lean on a field naming policy, because that would quietly couple the Kotlin names to the wire format. @Keep, the null defaults and the property names stay exactly as they are.

The same swap is needed in every DTO, such as DonorFlagsDataDto, which wraps this class under "data", plus the survey, receipt and phone DTOs. Afterwards I need to check that nothing still imports H9.c_2 and that Gson is on this module's classpath. A test should deserialize JSON containing all three keys into the right fields, confirm that missing keys leave null, and confirm that a payload nested under "data" reaches DonorFlagsDto.